Many persistence delegates hold their own copy of the same JDBC boilerplate. Each one prepares a statement, binds parameters one at a time, loops over the result set, sends SQLException to the server exception handler and closes the resources in a finally block. This is repeated in loadDeliveryDaysPerDeliveryScheme on the product-list-per-customer delegate and in many other list queries. The copies are noisy, drift apart, and make parameter-order mistakes easy. Each method should state only its SQL, how a row maps to an object, and its parameters. Results and ordering must stay the same.

Right now loadDeliveryDaysPerDeliveryScheme builds an untyped ArrayList. It prepares "select DAY_ID from CUSTOMERDELIVERYSCHEME ..." filtered on customer and delivery scheme, skipping suspended rows, ordered by DAY_ID. It binds customerID first and deliverySchemeID second, wraps each DAY_ID in a DeliveryDay around a Day, passes SQLException to ExceptionHandlerServer, and closes through DbUtils. The same shape appears in PDDepartment, PDTemporaryDeliveryStop, PDProductConversion, PDCluster and PDAbsLogProcessJob. I want each of these to call the shared queryObjects helper with the SQL, a row-mapping lambda and varargs parameters.

A per-class helper or a template subclass would only spread the duplication around, so the helper has to be reachable from both PersistenceDelegate and PDTable subclasses. It probably needs to bind by runtime type, since PDTemporaryDeliveryStop passes Dates as well as longs. The varargs order must match the placeholders exactly. Here that means customerID before deliverySchemeID, even though the method signature lists the scheme first. Error handling should stay the same: handled, not rethrown. PDAbsLogProcessJob used to catch Exception rather than SQLException, so whether its scope narrows still needs a look inside the helper. The return type must stay an ArrayList, because all of these methods except getProductConversion, which declares Collection, declare ArrayList.

After the rewrite the CustomerDeliverySchemePerWeek import is no longer needed and can go. A test should check that only non-suspended days come back, in DAY_ID order, as DeliveryDay objects, and that swapping the customer and scheme IDs changes the result.